When the automatic login at splash fails, the app stalls on the splash screen. This happens when the server call fails or its response cannot be parsed. Startup should carry on past these failures instead of leaving the user stuck on the launch screen.

At splash the code sends an auto-login request through topBDNewsRestClient using the stored subscriber email, password and phone. On success it parses the response and hands off to userLogin with "splash_auto_login". The failure paths do nothing: the JSONException catch only prints the stack trace, and onFailure is empty. Nothing on those paths moves startup forward, so a bad network or malformed JSON probably leaves the splash screen hanging with no next step.

Both dead ends should continue the way the app already moves on without a login, by calling CallHashTagApi with com.alverix.utils.AppConstant.access_token. I'm using the fully qualified AppConstant because the unqualified one here seems to be a different class holding the subscriber keys. I still need to check that CallHashTagApi goes on to the next screen, and that the token it gets is usable when login didn't succeed. A test should force onFailure and then a malformed response, and check that the splash advances in each case.